In GameActivity, the `solve` method's flag parameter is named `silentious`, which is not a real word and makes the method harder to read. The doc comment uses the same odd name. The name should say plainly what the flag means: solve quietly and keep the result for later, or stop the timer and show the solution. Behaviour must not change.

Right now `solve(boolean silentious)` branches on the flag in several places. When it is false, the method stops the timer, sets `isGameOver`, opens the "resolution"/"wait" dialog, and calls `displaySolution` with either the Ceb result or `solObj.content` from `launchSolve2`. When it is true, it only stores the result through `saveSolution` or `solutionObj`. A comment inside the method already says "silent" in prose, so `silent` is the obvious name and it matches how that comment refers to "the silent pre-solve". I'm renaming the parameter and every use of it, including the two inside the background block, plus the doc comment. The logic stays exactly as it is. This goes alongside similar naming cleanups elsewhere, such as `mContext` to `context` and `solution` to `target` in the solver screen.

Because the parameter is local to `solve`, callers pass a positional boolean and need no edits. I still need to check that no field or local variable called `silent` exists in this class, since one could be shadowed by or clash with the new parameter name. A compile plus the existing flows should confirm it: a silent pre-solve stores the solution without a dialog, and an explicit solve stops the timer and shows it.